In the room search dialog, some local variable names are misleading. The list returned by getRecentIds is called gIds. In the code that merges search results, the loop variable over MemberEntry results is called rosterEntry, as if it came from a roster. Readers misread what these values hold. I want names that say what the values are, with behaviour unchanged, and the same naming used in the room create dialog.

In RoomSearchDialog, onItemClick fetches appData.getRecentIds() into gIds. It then checks whether the clicked adapter item's jid is in that list to decide between a direct join and a join behind a progress dialog. Further down, the merge loop walks results as rosterEntry. When a jid matches mEntry's jid ignoring case, it sets added and copies the nickname and count onto the existing entry. Neither name matches its value. gIds suggests group ids, though the list holds recent ids. rosterEntry implies a roster contact, when it is just an already-collected result. RoomCreateDialog uses the same gIds pattern for its recent-ids check, so it should change too, to keep the two dialogs consistent.

I'll rename to recentIds and existing and touch nothing else. That means the case-sensitive contains check, the case-insensitive merge match, and the thread and progress-dialog paths all stay as they are. The merge sets the nickname twice. That looks redundant, but it does no harm, so I leave it alone to keep this a pure rename. Only local names change, so no callers are affected. Compiling and running the existing behaviour is enough; no new test is needed.